The ViewBinder classes for the account fragments import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library on the classpath probably does not provide a class by that name, so the binders probably fail to compile. They should build against the library's real debouncing listener. Taps on Continue, Submit and Send must still be debounced so one tap runs one action.

In this binder, the btnContinue view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.register(). The comment says the debouncing drops a second tap that follows an accepted one, so register() cannot run twice. The class that Butter Knife probably actually ships in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The fix is a straight rename of the import and of the anonymous class's supertype. The doClick override, the register() call and findRequiredView stay as they are. Writing a local listener or dropping the debounce would lose the double-tap protection, so I won't do either.

The same wrong name is probably in every account binder. SMSVerification, ForgetRegisteredEmail, ResetPwd and the NewMemberRegistration binders need the same rename. Comments that mention the old class name should be updated too. A follow-up search for any remaining DebouncingClickListener references is worthwhile. The test I want is a compile plus a check that a rapid double tap on btnContinue calls register() only once.